Tap actions are written to documents under their raw Java constant names, such as TOGGLE_BOOL_3. Other groups use lowercase, hyphenated strings like "queue-chevron" and "visible". Tap action strings should follow that convention, carry a group prefix so they stay distinct when groups share a lookup, and be readable by callers.

Right now TapAction's key is simply name(). The comment says the codec only writes and matches its own documents. Ruling R10 changes that. Keys become a group prefix plus the lowercased name with '_' turned into '-'. The prefix matters because several groups share constant names: TOGGLE_BOOL_5 exists in both TapAction and GestureAction, and ByKeyIndex joins these groups' entries. Without a prefix, "toggle-bool-5" would collide. No file shows a tap prefix, so I'll use the group noun, "tap.", and build it as "tap." + name().toLowerCase(Locale.ROOT).replace('_', '-'). Using Locale.ROOT keeps the output stable under a Turkish default locale. I'll also add a getKey() accessor, the same one the sibling enums get.

The same scheme applies to ControlType, GestureAction, SortDirection, HorizontalSwipeAction and the playback enums, each with its own prefix. Any stored documents that still hold the old uppercase names probably need a look. A test should check that, for example, TOGGLE_BOOL_3 maps to "tap.toggle-bool-3" and that every key across the joined groups is unique.